The data management screen downloads the machine list from the server while the screen is still opening, so it freezes until the server answers, or until the request fails. It should open straight away and fill the machine spinner once the list arrives. The existing messages ("No Machine Found", "No network connection. Please connect with internet", "Error occur while downloading machine list.") should still appear in the same cases. Separately, when the device-connect task runs a second time, it should not carry over the result of the previous run.

Right now `onCreate` calls `fillSpinner()` directly. That method builds the SOAP request, waits on `envelope.getResponse()`, and only then parses the count in property 0 and fills `SpMachine2`. All of it runs on the main thread, so the activity cannot draw or respond until the network call finishes. The toasts for an empty list and for failure are raised inline in the same method.

The cause is simply where the call runs. I'll start `fillSpinner()` on a plain background thread from `onCreate`. Inside it, once the response is parsed, I'll post the spinner and toast work to the main thread with `runOnUiThread`. The catch block's error toast gets the same treatment, because `Toast.makeText` from a worker thread has no looper and would throw. An AsyncTask would also work, and this class already uses one for connecting devices. But `fillSpinner` is a single call with one result, so a thread plus `runOnUiThread` keeps the method's structure close to what it is now. It also lets the empty-list branch and the error branch each post their own message.

Moving the UI work into an anonymous `Runnable` changes some details. The `ArrayAdapter` constructor currently receives `this`, which inside the runnable would be the runnable itself. It has to become `DataManagementOption.this`. `sizeofmach` must be final to be captured. `response` is assigned rather than declared where it is used, so it is probably a field, and reading it from the runnable is fine. The inner `return` in the per-item catch now leaves only the runnable. That still stops the loop and shows the network toast, which matches the old effect. I'm keeping the existing behaviour of rebuilding and setting the adapter on each iteration. That behaviour is odd, but it is harmless here and the last pass leaves the full list. When property 0 is "0", the "No Machine Found" toast still appears. A non-numeric count is still caught by the outer catch.

In `ConnectDeviceAsync`, `onPreExecute` shows the progress dialog but never clears `results`. If it is a field that survives between runs, a second connect attempt could report the previous outcome if the new one never assigns it. I'll reset `results` to null there, before the background work starts. I still need to look at how `results` is read afterwards to confirm that null is handled as a failure.

Tests can no longer assume the spinner is filled as soon as the activity is set up. They should wait until `SpMachine2` reaches the expected count, then check the item names. They should also check that a zero count produces the "No Machine Found" toast. With the server stopped, the error toast should still appear, raised from the main thread. For the connect task, a second run should not show the first run's result.